The view-binding constructor for FullRebatePageFragment puts an explicit cast in front of every Utils.findRequiredViewAsType call, even though each call already receives the view class it should return. The casts repeat the type twice per line and show up as redundant-cast warnings, which buries real warnings. The binding should read cleanly, with no redundant casts, while binding exactly the same views to the same fields and failing the same way when a view is missing or has the wrong type. The other generated-style binding classes should be tidied the same way.

The FullRebatePageFragment_ViewBinding constructor assigns seven fields: iv_rebate_back, tv_rebate_title, rl_head_title, ll_head_info, cv_num, rv_ac_type and viewpage. Each one is a call to Utils.findRequiredViewAsType that passes source, the R.id, a "field '…'" description and the expected class, such as ImageView.class or ViewPager2.class, and then casts the result to that same class. findRequiredViewAsType is probably declared generically, taking a Class<T> and returning T, so the compiler already infers the right type. That makes each cast pure noise, and the assigned type appears twice on every line.

I am dropping the casts and keeping every argument unchanged. The ids, the description strings and the class tokens all stay the same, so the lookup and any type checking done inside Utils behave as before. I am not replacing these calls with a plain findRequiredView plus a cast. That would lose the class-aware error message the helper probably produces for a mismatched view. Because T is inferred from the class argument, each field's declared type in FullRebatePageFragment has to be that class or a supertype of it. I do not need to check this against the fragment's fields, since the existing cast to that same class already requires each field to accept it, so a field with a narrower type would not compile with the cast either. The sibling FullRebateChildFragment_ViewBinding gets the same cleanup, including the Utils.castView call for tv_activity_rules, whose click-listener wiring does not change.

Only casts on calls that return a generic type are purely cosmetic. A cast that changes arithmetic, such as a float cast ahead of a division, is not redundant in the same way. Any cast cleanup outside these binding classes needs its own check. Verification is a clean compile, plus a check that the page fragment still inflates with every field non-null and that the back view, title, car-number view, type list and pager behave as before.